Several paged lists (the company directory, search results, all comments, my comments, favourites) show an end footer once paging reaches the end. Tapping that footer should do nothing, but it probably crashes or opens the wrong merchant today. Also, when a pull-down refresh brings back no rows, for example an empty category or another logged-in user, the old rows stay on screen. The list should become empty. Bugs like these make the lists look broken or show someone else's data.

The tests' `tap` helper clicks a row by position with `performItemClick`. The footer that appears at the end sits one past the data rows, at position `rows(list)`. The item-click listeners probably index straight into their data list with that position, so a footer tap runs past the end or starts a detail activity it shouldn't. Making the footer non-selectable when it is added would not help here, because `performItemClick` still reaches the listener. So each listener needs to ignore any position at or beyond its data. The empty-refresh bug probably comes from the load callback returning early on an empty page instead of clearing the old rows and notifying the adapter. The same kind of missing guard probably explains the call button on a detail screen whose data never arrived. It should offer no dial dialog rather than dereference missing detail.

For tests I want a shared `tapFooter` in `BrowseTest`. It calls `loadMore` until `getFooterViewsCount()` is non-zero, and fails if that hasn't happened within three tries. Then it clicks the footer position and asserts `getNextStartedActivity()` is null. The comment and favourite tests in other classes reuse it. For the empty refresh, I point the company list at ctid "0", or switch to a new user on my-comments, then refresh and assert zero rows. The adapters and activities behind each list still need a look so all of them get the same guard.